The dislike-state getter on MomentsDataBean is named unLike() while the like getter is isLike(), breaking the usual boolean getter convention. Rename it to isUnLike() so the bean reads consistently and works with tools and readers that expect is-prefixed boolean getters. Every caller must keep identical behaviour.

In WorkShowFragment, the event handler that syncs a moment's vote state compares the local bean and the incoming one with `!a == b` on both isLike() and unLike(). That is true exactly when the two values differ. If either flag changed, it copies the like count, the like flag, the unlike flag and the unlike count together, then toggles bit 1 of bitData. The only problem is the getter name. The backing field is already isUnLike and the setter is setUnLike, so the getter is the odd one out.

I'm renaming the method in MomentsDataBean rather than adding an alias. An alias would leave two names for one value. Because the method disappears, every call site has to move at once, or the build breaks. That covers this fragment, HomeFocusFragment, CompositeFragment, RecommendFragment, SearchContentFragment, MomentsDetailsNewScrollFragment and MomentsNewAdapter. Parcelable read and write probably use the field directly, but that still needs a look. The comparison logic and the bit toggling stay exactly as they are. Compiling the project is the main check. A test should confirm the four fields are copied only when the like or unlike flag differs.